When the configuration file being watched is edited into a state that fails validation or parsing, the background watcher logs the error and then stops for good. Any later fix to the file is silently ignored until the application restarts. A bad edit should be logged, watching should go on, and a later correction should be picked up. The watch service should also be released when the thread ends.

Right now `run` opens a `WatchService` inside a plain try block and never closes it. It registers the config file's parent directory, then loops over events, calling `checkEvent` for each one until `key.reset()` returns false. `AdfBusinessException` is caught only by the outer catch. So when a reload throws, control jumps out of the whole do/while, the business-level log line is written, and the thread ends. The existing comment on that catch already admits that later edits are no longer picked up. The watcher is also leaked on every exit path.

My fix is to catch `AdfBusinessException` around the single `checkEvent` call inside the event loop and log it with `LogUtil.BUSINNESS` as before. The loop then continues to the next event and to `key.reset()`. I also move the watcher into try-with-resources so it is closed whether the loop ends normally or through `IOException`. The outer `IOException` handler stays as it is. I don't want to widen the inner catch to every exception, because real failures should still end the thread visibly. A test should pin down the main scenario: write an invalid file and check the error is logged, then write a valid one and check the configuration reloads. A second test should check that the watcher is closed when the thread stops.